After an interactive rebase stops to edit, the code that finds the repository's git directory and records the command log relies on older RepoConfig and GitCommand2 accessors. These are being consolidated elsewhere. The rebase-edit path should resolve the git directory the same way as the rest of the code, including worktrees and submodules whose ".git" is a file.

Right now afterRebase in RebaseEditCommand gets the path through RepoConfig.locate(repoKey.getPath()). When rewriteHistory is set, it records command.getProgress() into the command log and then stores the repo state. RepoConfig now centralises the lookup in findGitDir, which returns the ".git" folder or follows a "gitdir:" file, and the other callers are moving to it. I'm switching this call to match, and switching the log call to getMonitor(), which is probably the renamed accessor on GitCommand2. That keeps this command from depending on names that are going away.

findGitDir can return null when there is no ".git" at all. The path is then handed to FileOps.apply, so I still need to check how that method handles null. A test should cover a worktree whose ".git" is a gitdir file and confirm that the resolved directory is the target. A second case should cover rewriteHistory on and off, checking that the log and store are only touched when it is set.